The binding base classes name the first three constructor arguments inconsistently. ActivityMessageBinding uses a capitalised DataBindComponent, others use vBind or o, view, n. Give the binding component, root view and local field count one clear name across every binding class, so the parameters read the same everywhere.

ActivityMessageBinding's constructor takes its binding component as a parameter called DataBindComponent. It passes that, with root and localFieldCount, to the ViewDataBinding superclass, then assigns the view fields. The capital letter makes the parameter look like a type, not a variable. The same role is called vBind in SendImageBinding, AvatarItemBinding, ConversationItemBinding and SendMessageBinding. The abstract binding classes use o, view and n. I'm settling on bindingComponent, root and localFieldCount for all of them, since root and localFieldCount are already the names in most of these classes.

This is purely a rename of constructor parameters. The names are local to each constructor, so callers, the order of arguments and the field assignments stay the same. The doc comment warns that parameter order must match the subclass casts, and this rename leaves that order alone. There's no behaviour to test beyond the project still compiling. I'll apply the same rename across the other binding base classes in the same change.